NavHostActivity calls into the AndroidX fragment, ContextCompat and Kotlin intrinsics APIs through unclear method names such as oOo0, OooO00o, oo0000oo and o0OOooO. It also imports its status-bar tint helper from an animation package. Because of this the activity is hard to read and does not line up with the real library APIs. It should call the standard named methods and the current system-bar tint helper, and it should behave exactly as it does now.

Today initialize() injects ARouter and reads the hco colour through ContextCompat.oOo0. It tints the bars with ActivityTint, which lives under app.ui.animation.tint. Then it navigates to a routed fragment. If the result is null it throws a NullPointerException. Otherwise it casts the result to Fragment and begins a transaction through OooO00o. It null-checks that transaction with Intrinsics.o00oooo, adds the fragment to android.R.id.content (16908290) with oo0000oo, tagging it with the simple class name, and commits with o0OOooO. None of these names is the real AndroidX or Kotlin one, so I map each to its standard counterpart: getColor, beginTransaction, checkNotNullExpressionValue, the three-argument add, and commitAllowingStateLoss. The other hosts I am touching use the same mapping for these calls. For tinting I switch to SystemBarTint.apply from app.ui.systembar, keeping the same arguments. I still need to confirm that class exists with that signature.

I keep the add and the state-loss-tolerant commit, not replace or a plain commit, so behaviour does not move. The null branch and the decoded message arguments stay untouched. A test should launch the activity and check that the routed fragment ends up attached to android.R.id.content under its simple class name. It should also check that the status colour is still applied and that a null route still throws.